Several Robolectric tests each start the app the same way by hand: they create the providers, fetch the launcher intent and build and set up MainActivity. The start-up test also has its own loop that waits for the host to become ready. This duplication makes the tests noisy and lets them drift apart. The startup and wait logic should live in one shared place that every test uses.

Today each test that needs the main screen calls StartApp.createProviders, asks the package manager for the launch intent and hands it to Robolectric.buildActivity for MainActivity, then calls setup. That covers AppStartTest, MainMenuTest, ExitAdTest, RadarScreenTest, LocationRestoreTest and others. AppStartTest also polls HostServices.lifecycle.ready up to 100 times, idling the main looper and sleeping 50 ms each time, because the host reads the saved locations on a background thread. I'll move the launch into StartApp as a method that returns the set-up ActivityController, so the try-with-resources blocks stay as they are. The polling loop becomes a separate wait method, giving about five seconds at most. It only waits and returns, so the callers keep their own assertion on ready. I'm also adding a start-host helper for windows and widgets that bring the host up without the launcher. It creates the providers, starts HostServices.lifecycle and waits.

StartApp needs imports for MainActivity and HostServices. It probably also needs Intent, Looper and shadowOf if they aren't already there. The call sites then drop their now-unused Intent and Robolectric imports, except where Robolectric is still used to build other activities. Behaviour should not change. AppStartTest still has to pin down that the host becomes ready and that the main fragment appears.